The camera network setup completion screen is out of step with the shared IPC and data-holder API that the other Wi-Fi screens now use. It still registers callbacks through the old listener container and calls data-manager, packet-field, request and certificate methods by names that the shared classes no longer offer. As a result the screen either fails to build or drifts from its sibling screens. It should use the same registration and accessor API as the other Wi-Fi setup screens. Its polling, retry and certificate behaviour must stay exactly as it is today.

Today this fragment builds a `ReceiveListeners` object, sets three nested listener fields on it and hands it to `mReceiveChatManager.register`. The three listeners are network, Dot11 and current interface. Their callbacks, `onNetworkData`, `onDot11Data` and `onInterfaceData`, store category 1 replies into `mDataManager`. The Dot11 callback also sends command 1016 to `mJid`. `StatusTask` extends `BaseTask` and polls `dot11Data` and `interfaceData`. It reads the SSID and token through `getField` with constants such as `RawBlock.SSID_FIELD` and `SerialPacket.TOKEN_FIELD`. Before re-requesting it calls `clearData()` and `sendSettingRequest`. The certificate step sets `certificateCallback` and then calls `requestCertificate`.

The shared API has moved on. Registration now goes through an `IpcListenerSet` passed to `setIceCallback`. The listener types are top-level interfaces whose callbacks carry `onReceiveCmd...` names. `CameraConfigNetworkFragment` and `WifiSetupActivity` already use that form. `WifiSetupActivity` also reads `deviceInfo`, calls `reset()` and `sendRequest`, and drives the certificate manager through `callback` and `checkNextActivityFull`. This fragment is the one still using the old names, so the fix is to bring it onto the same surface.

I am choosing a straight rename over a compatibility shim around the old names. The sibling screens have already dropped the old names. Keeping aliases would leave two spellings for the same fields, and the polling loops read those fields from a background thread, so the fewer paths to the same data the better.

The field-key mapping needs care. The Wi-Fi SSID read becomes `readString(RawBlock.payloadField)`, and the interface token becomes `readString(SerialPacket.serialField)`. The UserInfoBlock SSID becomes `readString(UserInfoBlock.noteField)`, which matches how `WifiNetworkListActivity` reads the current AP SSID. The new names are unclear about meaning: "payload", "serial" and "note" don't say SSID or token. The listener-set slot `onReceiveCmdDot11Listener6410` also pairs with the `Dot11Listener6xxx` type. I'll follow the shared classes as they are. The task base becomes `SafeAsyncTask`. `WifiSetupActivity` uses `android.os.AsyncTask` directly instead, so I should probably confirm that `SafeAsyncTask` keeps the same `execute` and `doInBackground` contract that `StatusTask` relies on.

The logic must not move. The following stay the same:
- Category 1 filtering in all three callbacks.
- The 1016 follow-up after a Dot11 reply.
- `maxPollCount` at 50 and the `count > 50` timeout.
- The BN-versus-command-15 branch.
- The case-insensitive SSID match plus `isActive()`.
- The retry decision comparing the interface token to `mPrevWiredSettingToken`.
- Setting the certificate callback before the request.

The existing edge behaviour also stays: a null token field still throws in the retry check, and a null `mSelectedSSID` still falls into the caught exception and keeps polling. I'm not changing either here. The other files in this migration change alongside this one, and any remaining users of `ReceiveListeners`, `BaseTask` or the old accessors still need a look.

A test should pin down several things. Registering through `setIceCallback` must route category 1 network, Dot11 and interface replies into `interfaceData`, `deviceInfo` and the network data. Category 0 must be ignored. A Dot11 reply must trigger command 1016 to the same JID. After `reset()`, the BN poll must only finish once both `deviceInfo` and `interfaceData` are non-null. The SSID and token values read through the new keys must match what the old keys returned. For wizard types 10002 and 10003, `callback` must be assigned before `checkNextActivityFull` runs.